In the registration screen, the checkbox that records agreement to the user registration manual is held in a field named rem_pwd_cb. The name suggests a "remember password" box, which misleads anyone reading the submit check or the protocol dialog. The field should be named for what it is, an agreement checkbox. The screen's behaviour must not change, and the same tidy-up should reach the loan screens that have the same pattern.

Right now RegisterActivity binds R.id.rem_pwd_cb to a field called rem_pwd_cb. The submit path refuses to continue until it is checked, showing the "请先阅读用户注册手册!" toast. The protocol dialog's read button ticks it and then dismisses. Nothing about passwords is involved, so the name has simply been copied along with the layout id. I'll rename the field to agreeCheckBox at its declaration, its findViewById binding, the isChecked guard, and the setChecked(true) in the dialog listener.

The layout id rem_pwd_cb stays as it is. Renaming the id would mean editing XML that other screens probably share, so the Java side is enough. MyapplyloanActivity and MyapplyloanSureActivity use the same field name and get the same rename, to keep things consistent. I'll also tidy a few nearby opaque local names while I'm in those files. This is meant as a pure rename, so behaviour should not change. A check should show two things. First, registering with the box unticked still shows the toast. Second, pressing the read button in the protocol dialog ticks the box and lets submission go through.